Tapping word buttons one after another leaks sound players: each tap stops the shared player and then drops it without releasing it, so native audio resources pile up. The adapter's position bookkeeping can also end up one past the last page. Both should be fixed.

In the button click handler, the static `media` player is stopped and the field then points at a new `MediaPlayer.create(...)` for `pagesList.get(index-2)[v.getId()]`. The old object is never used again, but it is never released either, so every tap leaves a stopped player holding its resources. Since the old player is thrown away anyway, I'll call `release()` right after `stop()` rather than reuse it with reset and a new data source. That keeps the create-per-tap pattern and matches how `pageMedia` is handled in `pageChange` and `onAdClosed`. I'll update the field comment to say that each click stops and releases the player.

In `isViewFromObject`, when `index == matnText.size() - 1` the code sets `index = matnText.size()`, which is one past the last valid position. Clamping it to `size() - 1` keeps `index` in range. Tests should check that the previous player reaches the END state after a new word is tapped or the page is left, and that the new player loads the right resource.